The e-KYC profile form consumer is tied to a callback interface with an unclear name, wm.c_2, and to the project's own app.dispatch scheduler wrappers. It should be a plain RxJava 3 Consumer that uses RxJava's standard schedulers, so it can go straight into subscribe calls like the other merged callbacks.

EKycProfileFormConsumer holds a fragment and a kind. It implements wm.c_2<Any>, and its accept(value: Any) branches on kind, casting the value to the type that branch expects. The wrong type throws ClassCastException, and I keep that. It imports MainSchedulers and SchedulersProvider from app.dispatch. I want it to implement io.reactivex.rxjava3.functions.Consumer<Any>. The override of accept keeps the same signature, so the branches do not change.

For the schedulers I alias AndroidSchedulers as MainSchedulers and Schedulers as SchedulersProvider. The body then compiles without touching each call site. Renaming every use is the other option, but it adds churn with no benefit. I still need to check that every member the body calls on those names really exists on the RxJava objects. Since they are aliased objects and not wrapper instances, any injected or instance-style use would break. The sibling callbacks read viewModel._error, so EKycProfileFormViewModel needs that name alongside error. A test should pass the consumer to subscribe, check that each kind handles its expected type, and check that a mismatched value still throws ClassCastException.